The risk flow analytics payload leaves out the session id, so these events cannot be tied back to the session that produced them. The payload's fields now follow the flow-type, integration, risk-action, tags and session-info naming, and the builder call here needs to match.

Today the builder in this method fills feature, riskIntegration, type, triggeredRuleIds and paymentUseCaseKey from the flow type label, the integration's toString, the risk action name, the tags and the session info value. Nothing carries the session id, even though the method probably already has a sessionId in scope. I am moving to the flow-type, integration, risk-action, tags and session-info setters, which match what each value actually is. I am also adding the session id so events can be joined per session. I am not adding a separate event or field outside the payload, because the payload is the one place consumers read these values.

The null handling stays the same. The risk action comes through as null when riskActionData is null. Session info is read into a local once, so a missing value leaves the field null. I still need to check that the builder class exposes exactly these setters and that any other callers of the old names are updated. A test should build the payload with and without risk action data and session info. It should confirm that every value lands in its matching field, that the session id is present, and that the missing inputs come out as null.